The time zone prompt on the schedule page is tied to the element id "startTimeZoneSB", but the control it should label now uses a different id. As a result, the prompt is probably no longer attached to its field. The label should point at the current time zone region select again, so screen readers and label clicks reach the right control.

This compiled page code sets the labeled node id of th_MessagePromptTag2 to "startTimeZoneSB", and its prompt text comes from TIME_ZONE@ScheduleBundle. The comment right above says the prompt points at the labeled node by id, and that the id has to change together with the node's id. The time zone select the prompt should label is now identified as "startTimeZoneRegionSB". The prompt still names the old id, so the label likely points at nothing or at the wrong element. The fix is to change the string passed to setLabeledNodeId to "startTimeZoneRegionSB". The prompt binding and the tag setup stay as they are.

I'll keep the string literal and the convertType call, since that matches every other attribute in this generated tag code. Before finishing I still need to check two things. First, that the labeled element really carries "startTimeZoneRegionSB". Second, that no script or other tag still looks up "startTimeZoneSB". A test should render the page and check that the time zone label's target id matches the region select's id.